The chat translate dialogs open their language pickers through several different router entry points. This file calls an opaque `a_2.c().a(...)`, and sibling callbacks use one of two separate `ARouterHelper` wrappers. All of them should navigate through the standard ARouter launcher so routing goes through one consistent, readable API. The routes, `event_bus_tag` values and `language_type` extras must stay exactly as they are.

In `WordTranslateCallback`, the retry handler is bound to `btn_cancel`. Both language pickers, `textView` from `com.cyvano.chat.R` and `textView3`, open "/trans/language" through `a_2.c().a(path)`. It is unclear what `a_2` is or whether it behaves exactly like ARouter. The sibling callbacks have the same problem with `RouterApi.ARouterHelper` and `router.ARouterHelper`. Several routing entry points for the same action are hard to read and easy to drift apart. I want every picker to go through `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`, which returns the postcard that `withString` and `navigation` already chain onto.

I'm not adding another wrapper, because that would just be a fourth entry point. I'll swap the import and the two call heads here and in each sibling callback. I'll keep every route string and extra as it is: "/trans/language" here, "/trans/language_winiw" and "/trans/language_business" elsewhere, and the "language_wordtrans_o" and "language_wordtrans_t" tags with an empty `language_type`. The picker results come back over the event bus keyed by those tags, so even a small slip would quietly send a choice to the wrong field. ARouter should already be initialised, since the helpers probably delegate to it, but that still needs a check. A test should tap each picker and assert it navigates to the expected path with the right tag. Once no callers are left, the old `a_2` and helper imports can be searched out.